The drawer navigation test checks that each menu entry opens the right section and top screen. It does not yet cover the coupon-code entry. A broken mapping for that item could therefore go unnoticed. The test should confirm that tapping it opens the expected coupon screens.

DrawerSectionsTest walks through the drawer menu items one at a time. After each tap it asserts the type of the current section fragment and of its top fragment. Examples are PAST_NEWS leading to PastNewsFragment and PastNewsTopFragment, and QUESTION leading to FaqTopFragment. DrawerMenuItem.INPUT_COUPON_CODE is not exercised. Its section, CouponFragment from app.ticket2, and its top screen, CouponWebViewFragment, have no regression coverage.

I'll add a tap for INPUT_COUPON_CODE between PAST_NEWS and QUESTION, using the same tap/section/top pattern as the other items. I'll assert that section() is CouponFragment and top() is CouponWebViewFragment. This needs the two imports. No production code changes.

CouponFragment, like PastNewsFragment, lives outside the jp.elvorio.emot.ui packages that hold the other fragments. That looks unusual, but the test should pin whatever class the drawer actually produces. Putting it in that position probably follows the menu order. I should still check that the drawer lists it there, and that the following QUESTION tap still switches sections cleanly after a web-view top screen.